Formatted content metadata sometimes comes out wrong. When a title has more than one Director entry in its cast and crew, the names run together with no separator. The comma-joined genre slug list can also end in a stray comma. Both strings should be cleanly comma-separated.

The director loop goes through each cast-and-crew entry whose role default name is "Director" and appends that entry's artists to `name`. Nothing separates one such entry's names from the previous entry's, so a second Director group is glued onto the first. I add a ", " to `name` before a group only when `name` already has text and the group has artists. That way an empty group adds nothing and the first group gets no leading separator. How names inside one group are separated is handled in the inner loop, which I leave alone.

The genre loop appends a slug and then a comma whenever `m` is not the last index. If the last genre's slug is null, the result ends with a trailing comma. I switch it to add the comma before each slug, and only when `genreSlugs` is non-empty. This assumes `genreSlugs` starts out empty, which I should confirm. Tests should cover two Director groups, an empty Director group, and a null slug in the last position.